The constructor and static `create` method of `SearchProductStockViewModel_Factory` take their six providers as `provider`, `provider2` … `provider6`. Nothing in the signature says which argument feeds which dependency. A reader has to match positions against the field assignments or the doc comment. That makes it easy to pass arguments in the wrong order, especially when the factory is wired by hand or reviewed. The parameters should carry names that say what each provider supplies, with behaviour, types and argument order unchanged. Sibling factories such as `BikiniCombineViewModel_Factory` are getting the same cleanup.

Today the private constructor of `SearchProductStockViewModel_Factory` accepts six providers with positional names and assigns each one to a descriptively named field. `provider` goes to `locationTrackerProvider`, `provider2` to `productDetailUseCaseProvider`, and so on through `getTownWithPosCountUseCaseProvider`. The public static `create` method uses the same anonymous names and forwards them straight to the constructor. The code behaves correctly. The problem is readability. The doc comment above the constructor lists the order in words (tracker, product detail, address stock search, location stock search, city count, town count), which shows that the signature alone does not explain itself.

The simplest fix is to give each parameter the same name as the field it populates. Then `this.x = x` reads as an obvious one-to-one mapping, and IDE parameter hints at call sites of `create` show meaningful names. I considered shorter names, for example dropping the `Provider` suffix, but matching the field names exactly keeps the rename mechanical. It also matches what is being done in `BikiniCombineViewModel_Factory`, where each parameter takes its field's name even when that differs from the type, as with `getProductDetailUseCaseProvider` for a `ProductDetailUseCase`. Reordering parameters or introducing a builder would change the API, and that is not the goal here.

The main risk in a rename like this is silently swapping two assignments. All six provider types here are distinct, so a mismatch in `create`'s forwarding call would probably fail to compile. A mismatch inside the constructor would fail to compile as well: a parameter whose generic type differs from the field's would not compile, so an assignment cannot go to the wrong field name even if I mistype. I will keep both signatures in the same order and check each `this.field = field` line pairs identical names. Shadowing is fine because every assignment uses `this.`. Any `newInstance` method or `get` override should be checked too, but only the constructor and `create` use the positional names that need changing.

No callers need to change, because Java parameter names are not part of the call contract. A test does not need to pin the names. It should confirm that `create(...).get()` builds a `SearchProductStockViewModel` whose dependencies come from the matching providers, so any accidental swap would show up.